The bank wheel picker carries more machinery than it uses. It keeps the middle row's index in a field that duplicates what the scroll position already says, routes selection through a separate callback helper, and has a code-only constructor that nothing needs because the view is only inflated from layouts. The same unused constructor exists on the expandable text view. I want the wheel reduced to what it actually does: work out the settled row when scrolling stops, snap to it and report it to the listener. Only layout inflation should be supported, so the class is easier to read and maintain.

Today the scroller task in this class waits for the scroll to settle. It then splits initialY into a quotient and remainder over itemHeight and writes the result into the selectedIndex field in one of three branches, depending on whether the remainder is zero, above half a row, or below. After that it calls onSelectedCallBack, which checks for a null listener and a valid index before reporting. The field has default values in two places: an initialiser of 1 and a reset to offset in the item setup. Nothing outside the task needs it, so it is state that only mirrors the scroll position.

I plan to make selectedIndex a local in the task. I start from initialY / itemHeight + offset and bump it by one when the remainder is more than half a row, smoothing up. If the remainder is positive but not past half, I smooth down and keep the index. If the remainder is zero, nothing scrolls. These are the same three outcomes as before, just with less code. The task then calls onWheelViewListener.onSelected directly with selectedIndex - offset and items.get(selectedIndex). With the field gone, the field initialiser and the reset in the setup code go too. offset loses its initialiser of 1 and is left for the setup code to assign, which probably happens before any scroll or measure. I need to confirm that.

I am also dropping the single-argument constructor and the init helper and folding the setup into the (Context, AttributeSet) constructor, since the view is inflated from XML. The expandable text view loses its matching constructor for the same reason. Before I do this I need to search for any code that builds either view with only a Context, because that code would stop compiling.

Removing the itemHeight == 0 guards in the scroller task and refreshItemView, and the conditional in onMeasure, moves responsibility onto the callers. Both divisions assume itemHeight is already non-zero, and onMeasure now always asks for itemHeight * displayItemCount exactly, which is zero before any items are set. The direct onSelected call also assumes a listener has always been registered, and that the index stays inside the non-blank rows. I need to check each call site for these assumptions rather than take them on trust: that items are set before the first layout or touch, and that every screen registers a listener.

A test should pin down the snap. It should scroll to a position with a remainder just under half a row, just over half a row, and exactly zero. It should assert the final scroll position, and assert that the listener receives the expected index and item text, with the index counted from the first real item and not the padding rows.